Several Activity classes carry dead or redundant assignments that make the code harder to read and trigger static-analysis warnings. Examples include locals set to null or a throwaway object and then overwritten at once, a static field set to one value immediately before being set to another, temporary variables that only copy a parameter, and a local that exists only to be returned. The wanted outcome is the same runtime behaviour, with these redundant stores gone so the code states its intent directly.

In ShareAct, the bitmap-scaling helper stores the result of Bitmap.createBitmap in newbmp only to return it on the next line. In the share click handler, Cname, Ename and Year are declared as null and then assigned from Constant.FWQVALUE indexes 5, 6 and 8. The branch that opens BinAct sets Constant.FWQFlag to "-1" and then to bascid straight away. getuser builds an empty ArrayList and then replaces it with the result of select.getUser(sql). None of these first values is ever read, so each one is a dead store.

I will fold each declaration into its real assignment, return expressions directly, and drop the overwritten FWQFlag write. I am leaving the logic alone, including the doubled Year null check. That cleanup is separate, and I want this change to be purely mechanical. The same patterns appear elsewhere. SharEditAct nulls FWQVALUE before reassigning it and has the same bitmap helper. SetAct nulls SETHAND before assigning hand. SystemsetAct pre-initialises a list and an HttpPost. NotListAct, TagNotListAct and SearchAct copy id into idFlag. All of these get the same treatment, and other files probably hold more instances.

The one point to check is that no intermediate value is observable. The static fields could in principle be read by another thread between the two writes. That seems unlikely here because the writes run back to back, presumably on the UI thread, but I still need to confirm there are no listeners on those fields. Tests should pin down that the scaling helper returns a bitmap of the requested size. They should also check that getuser returns the rows from select, FWQFlag ends up equal to bascid, and DeleteView still removes the entry with the matching id.